The schoolmates list styles each row's nickname and handle with stock Material typography instead of the app's own design-system type scale. This makes it look inconsistent with the rest of the app. It should use the app's theme typography, the same as the other list screens.

Today SchoolMatesListScreen renders each schoolmate as a column of two Text elements. The nickname is styled with MaterialTheme.typography.titleSmall and the handle with MaterialTheme.typography.bodySmall. That ties this screen to Material's default type scale rather than to the app's AppTheme tokens. The same sweep is moving other list rows, such as message sources and chat rows, onto AppTheme, so this screen would stand out if left alone.

I map titleSmall to AppTheme.typography.body.bold.medium and bodySmall to AppTheme.typography.body.regular.small, which matches the pairing used on the sibling screens. I won't keep MaterialTheme for these rows or add local TextStyles. Once the change is made, MaterialTheme has no other use in this file, so its import goes and theme.AppTheme is imported. The Material components themselves (Scaffold, TopAppBar, LinearProgressIndicator) stay as they are. Behaviour, padding and the "schoolMate" test tag are unchanged, so existing tests that find rows by tag should still pass. A screenshot test would be the natural way to pin down the new text styles.